The sheet-building code in this class declares its locals with unclear short type names like J0.q_2, J0.n_2, h1.i_2, h1.h_2 and J0.g_2. That makes it hard to see that a value is a Modifier, a horizontal Alignment, a node factory or a setter lambda. It also does not match the public Compose and Kotlin types that neighbouring UI code is moving to. Each of these declarations should name the public type its value actually is. The empty modifier should be Modifier.Companion. Layout, emission order and recomposition behaviour should stay exactly as they are today.

Most layout blocks in `i` build a modifier chain starting from `emptyModifier`. It then gets a measure policy, reads `composer.P` and `composer.m()`, and materialises the modifier with `J0.a_2.c`. Next it takes `h1.j.b` as the node factory and calls `Y`, then `l` or `h0`. After that it writes the measure policy and locals through `x0.d_2.X`, and it writes the composite key hash through `h1.j.g` only when `composer.O` is true or the stored value differs from `i`. Every local along that path is typed with an unclear short name. `J0.n_2` is the empty modifier, `J0.q_2` is any modifier, and `h1.i_2` and `h1.h_2` are the factory and the setter. `J0.g_2` is the horizontal alignment handed to `c0.v_2.a` and, later, to `ColumnLayoutFactory.spacedColumn`. A reader has to learn these names to see that `o`, `c`, `d2` and the rest are plain Compose modifiers.

What I want is for each declaration to state its real public type. Modifiers become `androidx.compose.ui.Modifier`, and the starting value becomes `Modifier.Companion` instead of `J0.n_2.a`. The factory becomes `kotlin.jvm.functions.Function0`, the key setter becomes `Function2`, and the column alignment becomes `Alignment.Horizontal`. I'm keeping this to declared types and leaving the right-hand expressions and call sequence alone. The value expressions stay as they are; the one exception is the empty modifier, where `Modifier.Companion` replaces `J0.n_2.a` on the right-hand side too. The comments about emission order and key-hash skipping then still describe the code exactly.

One alternative is a wider rename of the helper calls themselves, such as `J0.a_2.c`, `c0.v_2.a` and `androidx.compose.foundation.layout.a_2.m`. That would touch far more than types and risks changing argument order or default masks like the trailing `2` and `7` in the padding calls. Another option is to keep the short names and add comments, but comments drift and the type checker doesn't help with them. Typing against the public interfaces gives the compiler something to check and costs nothing at runtime.

The risky spot is the one value change. `Modifier.Companion` has to be the same empty modifier that `J0.n_2.a` provided, because it seeds most chains here. That includes the `d_2.d(emptyModifier, 1.0f)` row shown when `t4.k_2.H(tickets.webPath)` is false, and the `J0.a_2.c(emptyModifier, ...)` section column. I believe the two are equivalent, but that needs a check before I rely on it.

The wider types also have to fit everywhere they are used. The results of `J0.a_2.c` and the padding helpers must be assignable to `Modifier`. `composer.l` must accept a `Function0`, and `BooleanHashUtils.updateCompositeKeyHash` and `x0.d_2.X` must take a `Function2` in that slot. If any of those signatures still name the old types, they need widening too. The same conversion is happening in the theme picker, the meeting screens and `UiComponents`. `UiComponents`' `labeledButton` and `segmentedOptions` are moving to `Modifier` parameters, so any caller here passing `emptyModifier` or a built chain needs to compile against those new signatures. Other users of `segmentedOptions` probably pass the old empty-modifier type and should be looked at.

For verification, the module has to compile first, since most of this work is about types. Beyond that, a test should pin down behaviour. I'd render the guide sheet with and without a blank `webPath` and compare the resulting layout tree. That tree should show horizontal and bottom padding from `Dimens`, `Dimens.spacing` between children, and the full-width button row present only when the path is non-blank. I'd also add a recomposition check that the key-hash update still runs only on a new node or a changed position.